The login and main-screen tests sign in and request forgotten passwords with e-mail addresses under a project-named test domain. The test accounts and fixtures are moving to a neutral example domain, and these tests should follow so that they keep matching the seeded accounts. Email login should still land on the main screen as jerry. The remembered address should still be jerry's after a later guest login. In the forgotten-password flow, an unknown address should still keep the dialog open, and a known address should still produce the success toast and a mail to that address.

In this test class the addresses are literal strings under the nnbdc.test domain. The email-login test signs in as jerry@nnbdc.test and expects that value under the "email" key of the "loginInfo" shared preferences after a later guest login. The forgotten-password test types nobody@nnbdc.test into the login screen and checks that the dialog prefills it. After the first request it asserts the dialog is still showing. It then switches to tom@nnbdc.test and asserts three things: the toast "密码已发送到邮箱：tom@nnbdc.test", that the dialog closes, and that the last mail in ServerState goes to tom. Each of these literals has to agree with the accounts the test server knows, so once the fixtures use example.test instead, every one of them must move together.

I am only swapping the domain part and keeping the local parts jerry, nobody and tom. The jerry and tom cases depend on those users existing on the test server. The nobody case depends on that address not existing, which is what keeps the dialog open. The seeded accounts probably change elsewhere, and that still needs a look. I am also keeping the Chinese toast prefix exactly, since only the address inside it changes.

Sibling tests follow the same rename. The edit-user dialog test expects tom's address with the new domain, and the upgrade test expects the downloaded package as app.apk rather than nnbdc.apk. A search for any remaining nnbdc.test literals across the test sources is worthwhile, so that no test keeps comparing against the old domain. The assertions themselves stay the same. Login lands on the main screen with userName "jerry". A guest login does not overwrite the remembered email. The failed request keeps the dialog open, and the successful one closes it and records a mail to the address typed.